When a top-level widget (one with no parent) is moved, its children keep their old world positions. For example, a button at local (10, 20) inside a panel moved to (100, 50) should end up at world (110, 70), but it stays stale. Moving a root widget should carry its whole subtree along.

In refreshPosition, the no-parent branch only copies localPosition_ into worldPosition_, and the comment there says children are not refreshed. The loop that calls refreshPosition on each child sits inside the else branch, so only widgets that have a parent propagate to their children. Probably setPosition on a root widget calls refreshPosition, and it updates only the root itself. Any descendants keep world positions worked out against the root's old spot.

The fix is to move the child loop out of the if/else so it runs after either branch. I could copy the loop into the first branch instead, but one loop after both branches does the same work without two copies. I also need to change the comments that claim root children are skipped. Recursion already goes down through deeper levels. A test should build a parentless panel, add a child at (10, 20), then move the panel to (100, 50) and check that the child's world position is (110, 70).